The DltArgument class and its sibling model classes contain casts that change nothing, such as casting a value to the type it already has, or casting twice in a row. These redundant casts trigger compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

In DltArgument, the getter for argument entries already holds a LinkedHashMap<String,DltArgument>, built through an unchecked double cast, yet it casts that same type again on return. The duplicate-name check in the add method wraps the map lookup in two IIdentifiableClassEntity casts. Only one cast is needed in each place: the unchecked generic conversion that is already annotated with @SuppressWarnings, and a single cast of the looked-up entry. I drop the outer casts and keep the unchecked conversion and its annotation, since it is still required.

The same pattern shows up in System, TcpOptionFilterSet, DltMessage, AbstractFrame, AbstractPhysicalChannel and the DLT config class. Those have doubled casts, casts of `this` to its own class, and casts of a parameter to its declared type, so I clear them together. The thrown TresosDBException, the CODE_DUPLICATE_ENTRY code and the message text all stay the same. Behaviour does not change, so I don't need a new test. It is enough that the build compiles with fewer warnings and that the existing tests for duplicate entries still pass.